The permit vehicle tests press the driver-row buttons ("new permission" and "permission list") by calling performClick on the view directly. A direct call fires the listener even if the view is hidden, disabled or covered, so the tests can pass when a real user could not tap it. The tests should only pass when the button is actually reachable on screen.

At present the vehicle test finds the first row of rvDriverInfo with Host.row and calls performClick on btnNewPermission, and in the list test on btnPermissionList. That invokes the click listener no matter whether the button is shown, enabled or laid out where a finger could reach it. The sibling permit company tests and the NOC tests are moving from performClick to Ui.tap, and permitForm itself now reaches the permits screen through DashboardTest.moreTile. These two call sites in this file are probably the last holdouts in the permit flow, so I switch them to Ui.tap so every press in the suite goes through one helper. I don't re-implement the checks locally, because that helper is the shared place for that behaviour.

I keep the Host.run steps and the row lookups the same, so the shown texts and the permission list assertions still check what they checked before. Because Ui.tap is probably stricter than a bare performClick, a test that depended on pressing a hidden or disabled button would now fail. That is the point of the change, and I should confirm both tests still pass.